The round history list should show the account's stored rounds newest first, including rounds that were uploaded from another phone. Today the history flow hands out stored-round wrappers rather than the plain round snapshots the history mapper and shot cache work with. It should expose the plain rounds.

Right now historyFlow in RoundHistorySync takes roundsFlow, which holds StoredRoundSnapshot values, reverses it so the newest comes first, and publishes the wrapper objects as they are. Its consumers only need the inner round. ShotCacheTransform, for example, casts its value to a list of StoredRoundSnapshot and unwraps stored.round itself. I want historyFlow to be a StateFlow of RoundSnapshot, built by reversing and then mapping each entry to it.round. Doing the unwrap once here is better than having every reader do it. It also keeps the doc comment accurate: newest first, in the shape HistoryRoundMapper reads. Because the reverse still happens before the map, the ordering stays the same, and an empty list still gives the empty initial value.

ShotCacheTransform then has to cast to List<RoundSnapshot> and use each round directly, and HistoryRoundMapper probably needs to match the new type as well. The sign-in readiness wait should also trigger a sync request, so the rounds of the account that just signed in actually arrive. A test that runs through the app's Koin should upload a round from another phone, sign in, and check that the history view model lists that round.